The three course activities set their update thread priority with a bare -8. Readers cannot tell what that number means without looking up Android's priority scale. It should use the named Android priority level instead, so the intent is clear and consistent across all three activities.

Today CourseZero passes a literal -8 to eo0.setUpdateThreadPriority. CourseOne and CourseTwo do the same with engineOptions. A nearby comment explains that a negative value raises the update thread above the default, but the number itself says nothing about which Android level it is. That makes it easy to copy or tweak blindly. Android's Process class has named priority constants, and THREAD_PRIORITY_URGENT_DISPLAY should be the one equal to -8. Using it keeps the runtime priority unchanged while naming the intent. I still want to confirm that value against the SDK so behaviour truly stays the same. I prefer the framework constant over a local constant of my own, because it ties directly to the scale the engine hands to Android.

Each of the three activities needs the android.os.Process import and the same substitution. I need to watch for a clash with any other class named Process in these files. The existing comments about negative priority still hold and can stay. There is little to unit-test here. At most, a check could confirm that the update thread priority passed into the engine options still equals -8 in each course.